On the rental source choice screen, a failed page load leaves the request's page number already advanced. The next load-more then skips a page, and listings go missing. After a failed request, paging should resume from the last page that actually loaded.

Right now the observer on the paged result finishes the refresh and load-more animations once the result reports isLoadFinish. When data comes back, it re-syncs reqParam's page number to data.getCurrent(). reqList bumps the page number before sending, so on success the number gets corrected. On failure there is no data, and nothing rolls it back. The bumped number stays, and the next pull-up asks for the page after the one that failed. I want to keep the last page number the server confirmed and restore it into reqParam when the finished result is not successful.

I'd rather do this than decrement in the failure branch, because a refresh may have reset the number to the first page instead of incrementing it. Decrementing would go wrong there. The stored value starts at 0, which probably matches the state before anything loads, though the real first-page index needs a look. A test should fail one load-more and check that the retry asks for the same page. It should also check that a failed first load retries the initial page.